Opening an existing project fails when its folder holds only the project file (for example P/P.msp) and no settings file. Such folders should open the way AppSettings3.load already reads them. Separately, asking for a new route should give a fresh, unfiled route, not the project's first one.

Today Project.read resolves the format file in the folder and returns null whenever that file is not a regular file. A folder that holds only its project file therefore reads as "no project", even though AppSettings3.load can build settings from it. My fix applies only when the requested type can take ProjectSettings (type.isAssignableFrom(ProjectSettings.class)): in that case read falls back to AppSettings3.load(dir, false) and casts the result. Other types still get null, and a null dir still gets null. I prefer this narrow fallback over changing the constructor path, because load already knows the project-file layout. A test should open a folder holding only P.msp and check that getRootPath() is that folder.

getDefaultRoute currently adds a "route" layer when routes is empty and otherwise hands back routes.get(0). Callers editing a "new" route therefore end up editing or filing an existing one. It should just return a new GroupLayer("route") and leave it out of routes. The preset and scene defaults need the same treatment, and a test should check that none of the three is contained in its owner's list.